The share dialog's callback setter is named `setCallback2`, an unclear, numbered name that reads like a leftover and confuses anyone chaining it after construction. Callers should be able to attach the result callback through a plainly named `setCallback` method. The unclear local `params1` also deserves a descriptive name.

Today `ShareDialog` exposes `setCallback2(RSShareResultCallback)`, which stores the callback in `shareCallback` and returns `this` so it can be chained after the constructor. In `ShareManager` every path that builds a dialog calls `setCallback2(callback).show()`: both branches of the params path and the config path. There is no obvious reason for the "2" suffix, and it suggests a second variant that callers must choose between. I am renaming the method to `setCallback` rather than adding an alias beside it, so only one name remains to learn. While I am in the config path, I am also renaming `params1` to `configParams`. That makes clear it is built from `config`'s title, description and webpage URL plus the app icon bitmap, and it no longer reads like a sibling of `params`.

Every caller has to move with the rename: the three call sites here and the `ShareTest` case that chains it after `new ShareDialog(activity, page())`. Other callers elsewhere in the project still need a search. Behaviour must not change, so the existing test should still pass, clicking a platform tile and reporting the callback results as before.